The main view has a query named isSearchOpen that actually reports whether the note list has any items. Because the name is misleading, presenter logic for the empty state, search menu visibility and focus handling reads as if it depends on search state. The method should be named after what it really checks, with behaviour unchanged.

In MainFragment, isSearchOpen just returns whether adapter.getItemCount() is greater than zero, and its own comment admits it is true whenever the adapter has any item. MainPresenter uses it in three places. updateEmptyState refreshes the list or, when not loading, shows no_notes. The search menu item is shown only when the view is ready, not loading, and this check passes. The focus handler hides the search view or reloads notes. Every one of these reads wrong. "If search is open, refresh, otherwise say there are no notes" makes little sense, while "if there are notes" matches what the code does.

I'll rename the method to hasNotes on the MainView interface, in MainFragment, and at all three presenter call sites, dropping the now-redundant comment. This is a pure rename with no change in logic. Any other implementers of MainView, such as test fakes, probably need the same rename, and I should check for them. Existing tests should pass unchanged. A presenter test could pin down that an empty adapter yields the no_notes message and a hidden search item when not loading.